The filter screen's seek-bar consumers look inconsistent and depend on more of the widget than they use. The contrast consumer should be tidied to match its siblings, with the same imports and progress handling. The slider behaviour and stored contrast values must not change.

Today the consumer takes the binding, baseProgress and activity. It writes the emitted value back onto contrastBar so the bar matches what was emitted, then maps progress to a factor: with baseProgress 50, progress 60 gives 2.0. That factor is stored through setContrast. The local bar is typed as SeekBar, but the only call on it is setProgress, which ProgressBar already provides. So I widen the local to ProgressBar and add that import. I keep the SeekBar import for now, though whether anything else in the file still needs it needs a look.

I also move the Consumer import below the databinding import. I take a FilterImageActivity.Companion local, the same way the brightness consumer and the clear runnables now do. Its purpose is unclear, and it must not change any behaviour. A test should emit progress values and check two things: the bar's progress equals the emitted value, and setContrast receives the same factors as before, such as 2.0 for 60 with base 50 and the expected value at 0.